Every tab test (settings, messages, monitor, business) carries its own copy of the steps for switching the main screen to a tab, pulling a list to refresh, and reading a view's text. The copies have drifted apart. Shared, consistent test helpers are wanted so each test states only what it checks.

In SettingsTabTest, settingsTab() clicks R.id.settings_rb, idles the main looper, finds the "settings" fragment through the support fragment manager and returns its view. AlertMessagesTest and MonitorTabTest repeat the same steps. BusinessTabTest only clicks the button and then waits. The pull-to-refresh helpers differ too. The one in AlertMessagesTest turns the spinner on, fires mListener and asserts the spinner is off. The one in BusinessTabTest only fires the listener. I'm moving one tab(main, button, tag) helper, one pull and the text helpers into AppTest. The AppTest version of pull leaves out the spinner assertion, so AlertMessagesTest has to make that check itself at each call.

In this file that means settingsTab() becomes a single call to tab(main, R.id.settings_rb, "settings").getView(), and the android.support.v4.app.Fragment import is no longer needed. The behaviour stays the same: click, idle, look up by tag. The tests should pass without any change to their assertions. The other test classes that aren't in front of me probably have their own copies and still need a look.